The rename operation no longer builds against the reorganised helpers. The media-scanner helper and the transfer utilities (the file-existence check and the download-task conversion) now live under the app's own packages, but rename still reaches for the old top-level compat and transfer locations and the old existence-check name. The restore and copy/cut operations need the same update. Rename should compile against the current helpers. Its behaviour should stay as it is: refuse a missing source file, rescan media after renaming, and wait for the scan only for non-media files.

Today RenameFileOperate imports sendMultiDirMediaScanner from compat as a list extension, and fileExistsByPath and toDownloadTask from transfer. The helpers have moved. Scanning is now reached through MediaScannerCompat in app.compat as a plain call that takes the path list first. The existence check is fileExists in app.transfer, and toDownloadTask sits alongside it. The old references no longer resolve, so the problem is purely at the call sites. I want to fix those and not add shims back in the old packages, because the sibling operations (RestoreAction, CopyFileOperate, CutFileOperate) are moving to the same locations and a shim would leave two paths to keep in step.

There are three scanner calls. The two direct calls on pathList in the rename flow become MediaScannerCompat.sendMultiDirMediaScanner(pathList, "_rename"). The "_rename" tag stays the same. The third sits inside the helper that waits for the scan. That helper is probably an extension on the path list, given that it is called as pathList.sendMultiDirMediaScannerAndWait(). There the receiver has to be passed explicitly as `this`, and the callback lambda with two ignored arguments stays. The countdown logic is untouched: totalCount starts at size, each completion callback decrements it, and the callback that reaches zero calls wakeWaiter. The debug log text still mentions sendMultiDirMediaScanner, which is harmless.

The branching should not move. If pathList is empty or the source is a media file, it scans and returns. Otherwise it blocks in sendMultiDirMediaScannerAndWait. On the other path, updateFileNameInMediaDB runs with a DestPathHolder and then the scan is sent without waiting. The existence check in run still returns fileNotExist when fileExists(data) is false, and I should confirm that fileExists takes the same path argument as the old function. The remaining question is whether anything else in the project still imports the old compat or transfer names; that needs a search.

Tests should pin down the following. Renaming a missing path yields a failed result with fileNotExist. Renaming a media file triggers a scan with the "_rename" tag and returns without blocking. Renaming a non-media file waits until every scan callback has fired, meaning the count reaches zero, or until the timeout expires. The showMessage callback still gets pathList[1] and pathList[0].